The premium dialog fragment no longer compiles against the current ads and billing APIs. The old `timer.AdsTimer` import no longer resolves. The interstitial call uses the old `show` entry point. The product selection check still calls `isSelected()` as a method. The dialog needs to build again and keep its behaviour: countdown, optional interstitial, purchasing the selected plan, and the button label.

Today the fragment imports `AdsTimer` from the `timer` package. It calls `interstitialAd.show(requireActivity()) {}` when `showInter` is set. In both `purchaseSelectedPlan` and `updateButtonText` it finds the selected product with `firstOrNull { it.isSelected() }`. These look like leftovers from APIs that have since moved. The timer class is now `AutoAdvanceTimer` in `app.ads.model`. The interstitial now seems to expose `showInFragment` for fragment hosts. `isSelected` on the product data is probably now a property rather than a function. The change in `LanguageActivity` to `AlertDialogHelper.setLocale` suggests helpers are being moved across the project in the same sweep.

I could rename every use of `AdsTimer` in the file. Instead I'll use an import alias, `AutoAdvanceTimer as AdsTimer`, so the countdown code stays the same and the change stays small. I still need to check that `AutoAdvanceTimer` has the constructor and the `start` call the fragment uses. Switching to the property access changes no logic. A missing selection, or a null `productDetails`, still buys nothing and leaves the dialog open. A null product still falls through the `when` in `updateButtonText`. A test should pin down that the selected plan is the one purchased and that the button text does not change for the yearly and trial cases.